Several helpers in the game canvas take parameters named i, j, k, l and i1, so their calls are hard to read. The doc comment on the tile lookup even names a "keyCode" column that is not a parameter at all. Readers cannot tell which argument to fillScreen is which colour channel, or which arguments to the tile lookup are pixel shifts and which are tile steps. The MIDlet's destroyApp parameter name is also misleading. The parameters and their comments should say what each one means. Game behaviour must not change in any way.

Three private helpers in the canvas carry placeholder parameter names. playSound(int i) loads the resource "/" + i + ".wav" and starts it only when soundEnabled is set, swallowing any exception. fillScreen(g, i, j, k) passes its three ints straight to g.setColor, so they are red, green and blue. It then fills the whole screen and resets the colour to white. tileAttribute(i, j, k, l, i1) moves the player's scrolled position left by j and up by k pixels. It converts that point to a tile with >> 4 and then offsets it by l columns and i1 rows. It returns 0 outside the 12-by-16 map, and otherwise returns column i of tileInfo for that tile. Its comment talks about "attribute column keyCode", which matches nothing in the signature.

The fix is to rename these parameters to id, red/green/blue, and attribute/left/up/columns/rows, and to rewrite the comments in those terms. I could add named constants for the attribute columns or split tileAttribute into pixel and tile variants. That would touch every caller and risk changing behaviour, though. A rename inside each method keeps the signatures' types and order, so callers need no edits.

The care point is the tileAttribute expression. Java gives >> lower precedence than + and -. So player.y + scrollY - up >> 4 must stay as written, with only the identifier swapped, and the added rows or columns must stay outside the shift. Each of the four bound checks and the two array indices needs the same substitution. The order also matters: the tileMap index takes columns in its first dimension and rows in its second, and tileInfo's second index is attribute. I also keep the rule that row offsets 0 and 1 cover the body and 2 is below the feet.

Alongside this, the MIDlet's destroyApp(boolean precedent) becomes destroyApp(boolean unconditional), matching what the flag means. Its body is empty, so nothing else moves. A test should pin down that tileAttribute still returns 0 at each map edge and the right tileInfo entry inside. It should also check that fillScreen still draws the given colour, and that playSound still does nothing when sound is off.